In UnityStringCodec, the local names are misleading. In decodeShorts the output buffer is called chars1. In decodeHexXor the bytes are called orig2, origIndex holds the byte count, and keyIndex holds the key's length, not an index. The comment about the modulo uses the same wrong name. I want descriptive names, consistent with the sibling codec classes, and no change in behaviour.

Right now decodeShorts fills a char array called chars1 with each short XORed with the key, then wraps it in a String. decodeHexXor stores baos.toByteArray() in orig2, stores its length in origIndex and stores keyStr.length() in keyIndex. It then runs its XOR loop and the empty for loop over orig2. Two of these names read as positions when they hold sizes, so the loops are harder to follow than they should be. I'm renaming them to result, decoded, byteCount and keyLength. These match what the sibling classes (UnityHexXorCodec, VastStringCodec, RewardedVideoEvents) are getting, so the whole family reads the same way. I'm choosing decoded over bytes because most of them use it.

The comment that says i % keyIndex cannot divide by zero has to say keyLength, or it will point at a name that no longer exists. This is a pure rename. The conditions, the expressions inside the while and for loops, and the return statements keep exactly the same structure. The out-of-bounds while loop and the spinning for loop behave as they do now, and they need their own separate look. A test should pin decodeShorts: XORing a known short slice gives the same string as before, and a zero length still gives "".